The view model that sends a chat message during a multi-person video call still refers to the network layer by short, unclear names: the requester as b_2, the JSON response wrapper as http.b.c_2, the RxJava stream as rx.c_2, and the request-key annotation as a_2.p9a08b2f3. The sibling view models now use the library's descriptive type names, and this one should match. Callers of sendVideoMessage should get the same request as before, with the same key, flags, URL builder, text and call path, so nothing changes at runtime.

Right now sendVideoMessage is a static method. It fills a SendMsgParam and passes msg as content unchecked. It wraps MultiVideoSendMsgReqBean in the response type at com.quavatro.ingkee.network.http.b.c_2 and returns b_2.a(context).b(it, respToObj, null, (byte) 0) as an rx.c_2. SendMsgParam carries the annotation a_2.p9a08b2f3 with key "CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_CALLING_SEND_MSG", c = true and f = ChatURLBuilder.class. The names tell a reader nothing. The other view models are moving to HttpRequester, JsonResponser under http.response, rx.Observable and URLBuilderSpec.ParseOptions, so this file probably has to follow or it will stop lining up with them. Whether the old names still resolve anywhere still needs a look.

The fix is only a rename of references. The imports become HttpRequester and rx.Observable. The return type and the local respToObj use the fully qualified com.quavatro.ingkee.network.http.response.JsonResponser, keeping the fully qualified style the method already used for the wrapper; I keep it rather than adding an import. The annotation becomes URLBuilderSpec.ParseOptions with its arguments unchanged. Note the wrapper's package is not just renamed in place: it moves from http.b to http.response.

The call must stay on the b(...) overload with null and (byte) 0. A nearby comment says the a(...) and b(...) calls on the requester are not interchangeable here, so switching would quietly change behaviour. The static shape stays as it is, and so does the absence of any LiveData writes. Callers that store the result probably need their declared types updated to Observable and JsonResponser, and that is worth checking. A test should check three things: sendVideoMessage still returns an Observable of JsonResponser<MultiVideoSendMsgReqBean>, the request still uses the same key with c = true and ChatURLBuilder, and the request still goes through b rather than a.